The dual-display helper is hard to read and maintain. Its methods take an activity type with an unclear name, reach the fragment manager and look fragments up through one-letter methods, hold the logger in a variable whose type name says nothing, and take its debounce duration from a nonstandard time package. Nobody can tell at a glance what the helper touches. It should be written against the standard AndroidX activity and fragment APIs, the Flogger logging API and java.time. Its behaviour must stay exactly as it is now: the setup flag, the "ekx" sheet tag, the return values and the log message.

Right now `showSettingsSheet`, `ensureSetupShown` and `handleDualDisplayToggle` all take a `DialogHost2`. The fragment manager comes from `activity.cB()`, and an existing sheet is detected with `activity.cB().e("ekx")`. The logger is typed as `evy`. The unexpected-state branch casts to `LogRecord` twice, then calls `.h(...)` with the DualDisplayController site data and `.o(...)` with the message. `DEBOUNCE_DELAY` is a `j$.time.Duration` of 500 ms. The logic itself is fine. The problem is that every library touchpoint goes through names whose meaning is unclear, so a reader has to guess that `cB()` is the support fragment manager and that `e` is a tag lookup.

I plan to type the activity parameters as `AppCompatActivity` and replace `cB()` with `getSupportFragmentManager()`. The tag check becomes `findFragmentByTag("ekx")`. The logger is typed as `GoogleLogger`. In the logging chain, `h`/`o` become `withInjectedLogSite`/`log` on `GoogleLogger.Api`, and `Duration` comes from `java.time`. I could instead keep `DialogHost2` and give it clearer wrapper methods. The sibling tutorial helper, the recording fragment and the bottom-bar controller are moving to `AppCompatActivity`, `FragmentManager` and `GoogleLogger` at the same time, though. Keeping an extra wrapper layer only here would leave this helper inconsistent with them and still hide the real API.

Some details need care. I have to use the support fragment manager, not the platform `getFragmentManager()`. Otherwise the "ekx" lookup would search a different manager from the one the sheet was added to, and duplicate sheets could appear. The sheet is still shown with `settingsSheet.e(fragmentManager, "ekx")`, so I still need to check that this method accepts the androidx `FragmentManager`. The log site values (class path, method name, line 502, file name) and the message text stay as they are. So do the 500 ms delay, the `key_show_dual_icon` preference key and the "ekx" tag. `java.time` also needs either a high enough minimum SDK or library desugaring, and that still needs a look in the build configuration.

Outside this file, every caller that passes a `DialogHost2` must now pass an `AppCompatActivity`. I probably also need `PreferenceHelper.a` typed as `GoogleLogger`, and `SearchController.b.d()` returning something castable to `GoogleLogger.Api`. Both need checking. The imports for `GoogleLogger`, `AppCompatActivity` and androidx `FragmentManager` have to be added.

Tests should pin down the unchanged behaviour. `ensureSetupShown` returns true once `key_show_dual_icon` is stored. It returns false and creates no second sheet when a fragment tagged "ekx" already exists. `showSettingsSheet` stores the flag as true so that the next `ensureSetupShown` call sees it. `handleDualDisplayToggle` returns true after setup and, in the unexpected-state branch, logs "Unexpected state of DualDisplayController." `DEBOUNCE_DELAY` should still equal 500 ms.